The folder view holder in the analysis adapter casts every `findViewById` result to its view type by hand: the ImageView, the AppCompat text and image views, and the RelativeLayouts. These casts are redundant, clutter the constructor and draw lint warnings. The holder should bind the same views with the same IDs and the same behavior, just without the casts.

Right now the `MyViewHolderFOLDER` constructor binds eight fields: `imageView`, `appName`, `txtSized`, `txtModifiled`, `bg_item_selected`, `apps_select_check`, `btnOpenFile` and `ivPhoto`. Each one is cast explicitly from `itemView.findViewById`. `findViewById` is generic over `View` subtypes, so the return type can be inferred from the field's declared type and the casts add nothing. Dropping them is a pure cleanup. It does not change which IDs are looked up or which views are assigned. A mismatch between a layout view and a field type would still fail at runtime, only at the implicit cast instead of the explicit one. The view holder keeps both its name and its fields.

This depends on the project compiling against API 26 or later, or on an androidx `findViewById` that is generic. That is probably already true given the AppCompat types in use, but I should confirm compileSdk. The other view holders in this adapter probably still use the casts. I'm keeping this change limited to the folder holder. No behavior changes, so a build plus a quick run through the folder list is enough to check it.